On the teacher's pin screen, if fetching the pin fails (for example, the server's reply has no pin marker), the progress dialog stays up forever and nothing tells the teacher what happened. There is also a second problem. If the teacher ends attendance with the button before the countdown runs out, the countdown later ends it a second time, and the server gets the status updates twice. A failure should close the dialog and show the general error message. Attendance should be ended only once, whichever comes first. Other screens swallow errors the same way and need the same handling.

The pin request runs on a worker thread inside a try block. The catch is empty, so any exception ends the thread quietly. The dialog is never dismissed, startTimerThread is never reached, and the teacher is left with a spinner. I will have the catch dismiss the dialog and call longToast with R.string.general_error. The timer should still not start, because there is no pin to count down for. I will also rewrite the comment above the block to match. Several other screens have the same empty catch around their work thread: the previous-lessons, student pin, student previous-attendance and end-attendance screens. They get the same dismiss-and-toast treatment so that a failure is visible everywhere.

The countdown thread loops until i reaches -1. At that point only isPause decides whether it calls goToNextIntent. Nothing records that the button already ended attendance. So pressing the button and then letting the countdown run out sends updateLessonStatus and updateLessonIsActive twice. I will keep a volatile ended field, set it at the top of goToNextIntent, and add !ended to the countdown's final condition. volatile is enough here because the flag is written on the UI path and read on the timer thread. The check is still a single read at the end of the countdown, so I will keep the comment saying that. I will also reword the comments on the two server calls to say what each one actually means.

A test should check that a reply with no pin marker dismisses the dialog, shows the error, and never starts the timer. A second test should check that ending attendance with the button and then letting the countdown reach its end calls the two server updates only once.